The recommendation screen configures its movie galleries with gallery calls (item click listener, item margin, gallery adapter) that differ from those other screens use for the same horizontal strip. All screens should drive one gallery with one set of calls, so taps on a movie still open that gallery's movie and items keep their spacing.

Right now each recommendation gallery gets a MovieAdapter through setGalleryAdapter, a RecommendMovieClickListener through setItemClickListener, and its gap through setItemMargin. Elsewhere the same kind of strip is set up with setAdapter, setItemSpacing and setOnIndexSelectionListener, and the headlines, UGC, news and video screens are moving to those names too. Keeping a separate set of names here would keep an old gallery API alive for one screen, so I switch this fragment to setAdapter, setItemSpacing and setOnIndexSelectionListener instead of adding aliases to the shared gallery.

The per-gallery listener must stay as it is. Each gallery gets its own RecommendMovieClickListener holding its own moviesList, so a tap maps to the right list. The zero padding also stays. RecommendMovieClickListener probably has to implement IndexSelectionListener now, and that still needs a look. Other callers of the old method names need checking too. A test should check that tapping item N in a recommendation gallery opens movie N of that gallery's list, and that the margin passed in becomes the spacing between items.